In the launcher's step scripts, a step containing '=' is read as "view = value" whenever the text before '=' matches anything on screen, including a view's visible text. A step meant to tap a label that itself contains '=' can be misread. Only a real view id should trigger assignment.

When a step has an '=' after its first character, the step loop calls find on the text before it. find resolves an id name through getIdentifier, checking screenRoot() and then top(). If that fails, it falls back to findText, which matches any visible view showing that text. So a step like "a=b" becomes an assignment if some view merely displays "a". The whole-step lookup, where v is null and eq is reset to -1, only happens when even the text match fails.

I'll pull the id part of find into a separate findId that returns null when getIdentifier gives 0. The assignment check will use findId, and find will become findId followed by findText, so its other callers behave as before. I prefer this over adding a flag to find because the text fallback is exactly what the '=' branch must not use.

A test should use a view whose visible text is the part before '=' but has no id of that name, with another view showing the whole step. That step should tap the second view. An id-named step such as "field=value" should still assign.